The member organizations never reach the app. There is no organizations section behind the main screen's footer button, nothing fetches the organization list from the server into local storage, and search can match organizations that are not ready. Members should be able to open, browse and search the synced, ready organizations.

In Organization, the Realm accessor setters realmSet$employees, realmSet$news and realmSet$recommendations take a raw RealmList. The fields and getters are probably typed RealmList<RealmInt> and RealmList<OrganizationNews>, and the proxy interface probably declares them that way too. The raw parameters compile with unchecked warnings. Now that organizations get deserialized and written with copyToRealmOrUpdate during sync, I want these signatures to carry the real element types. Then a mismatch shows up at compile time instead of inside Realm. The fix is to give each setter its element type rather than suppressing the warnings.

Alongside this, the app calls Realm.init in MainApp, sync() gains an organizations fetch, MainActivity routes the footerOrganizations button to the organizations fragment, and search queries within the ready results. I still need to check that the proxy interface matches the new generic signatures. A test should open the section after sign-in and confirm that the synced organization names appear.